An outgoing call does not get set up properly. When the caller enters RTC before the server has answered the put request, there is no voip info yet, so no RtcLifecycle instance is started. The caller's uid in the room also comes from call info that is not filled yet. The caller should have a lifecycle from the start and identify as the signed-in user, so that pre-join and accept work.

Today the enter path in RtcManager3 calls RtcLifecycle.onStart only when rtcEnterData.voipInfo is non-null, and only if RtcLifecycle.getInstance() is null. A caller has no voip info before its put, so it enters with no lifecycle at all. Anything that looks up RtcLifecycle.getInstance() during that window then finds nothing, probably including the preload controller that the put's success handler in RtcConnectServerManager now uses to pre-join the room. I want onStart to run in every case, with an empty VoipInfoV2 when none exists. The put's answer then calls onStart(it) again with the real info. I still need to check that a second onStart replaces or fills the instance and does not throw or leave two lifecycles. A callee whose enter data carries voip info behaves exactly as before.

The userId getter currently reads rtcInfoManager.getUserId(), which for a caller is probably empty until the server answers. This side's uid in the room is simply the signed-in user, so XrUserManager.getCurrentUserId().toString() is the direct source. One catch: if no user is signed in, that string form may not be null or empty, so callers that test userId for null need a look. A test should drive a caller through enterRtc, check that a lifecycle exists before the put answers, and check that userId is "1003".